After searching the US physics formula list, tapping a result can open the wrong formula. The screen takes the name of whatever sat at that row in the full, unfiltered list. Tapping a filtered row should open the formula the user actually tapped.

The click listener in Phisic_Formula_Fragment_usa sends FormulaViewPhisic two extras: "position", the row index as currently displayed, and "formulaname", taken as nameArray[position]. nameArray is the unfiltered list. Once the search has narrowed the adapter's rows, the displayed index no longer matches the index in nameArray, so the name sent belongs to a different formula. The tapped row's own data is already in the adapter, so I'll read it from there with adapter.getItem(position).getName(). Keeping a second mapping from filtered index back to nameArray would only duplicate what the adapter already holds. The math fragments get the same fix.

I'm leaving the "position" extra as it is. I still need to check what FormulaViewPhisic does with it, because under a filter it is also a filtered index. A test should filter the list, tap a row other than the first, and assert that "formulaname" equals that row's displayed name. It should also cover the empty query, where the name must match nameArray at the same index.